Validation and "not available" messages across the app still go through the old toast-style helper in AppUtils. The helper's name is being retired. In the payment history list, tapping a collector with no usable phone number should still tell the user that the contact is not available, using the current helper.

In ItemClickListener2, for the PaymentHistoryAdapter case, the handler reads the first collector's number as a string. If it is null, empty, or "-", it calls AppUtils.showToast with the contact_not_available string. Otherwise it builds an ACTION_DIAL intent. The other click listeners, such as the dashboard, order action and dispatch handlers, are moving their messages to AppUtils.showMessage in the same sweep. This branch is one of the remaining callers of showToast.

The fix is a direct one-for-one rename at this call site. The context, the resource lookup and the condition that picks the branch all stay as they are. Once every caller has switched, showToast can probably be dropped from AppUtils, but I still need to search for any remaining callers before removing it. A test should tap a payment whose collector number is "-" or empty and check that the contact-not-available message appears and no dial intent starts. A valid number should still open the dialer.